The configuration object that holds the B2C API scopes no longer offers the scope lists as plain fields. The silent token requests in the token generator view model, one each for patient medication, orders, master data and patient details, still read those old fields, so they will not build against the updated configuration. I want all four requests to get their scopes from the configuration in its new form. Each request must keep asking for exactly the same scopes, with the same account choice and the same authority, so that token behaviour for users does not change.

Today `TokenGeneratorViewModel` builds four `AcquireTokenSilentParameters` objects. Each one reads its scope list from `B2CConfiguration`: `patientMedicationScopes`, `orderScopes`, `masterDataScopes` and `patientDetailsScopes`. Each then picks `result[0]` as the account, uses the same hard-coded `B2C_1A_SIGNUP_SIGNIN_MFA` authority, and sets its own silent callback. `B2CConfiguration` now exposes the scopes through accessor methods instead. The likely aim is to produce the values on demand rather than hold them as stored fields. If those are static Java-style getters, Kotlin will not let callers read them with property syntax, so each call site has to call `getPatientMedicationScopes()` and the matching getter for the other three.

The fix is mechanical, but the mapping is where it can go wrong. The order request must keep the order scopes, the master-data request the master-data scopes, and so on. The four blocks look almost the same, so mixing up a pair would compile and then fail only when a token is fetched. Nothing else in these builders needs to change. The authority string, `forAccount(result[0])` and the callbacks all stay as they are. Taking `result[0]` still throws on an empty account list, and I am leaving that behaviour alone. The standalone silent generators `B2CPatientSilentTokenGenerator` and `B2CPatientMedicationSilentTokenGenerator` already make the same switch. I also still need to search the rest of the project for any remaining use of the old field names, for example in interactive sign-in or in other generators.

A test should check that each of the four silent requests carries the same scope list the matching configuration accessor returns. Ideally it also confirms that those lists equal the values the old fields held, so the token requests stay the same.